Two problems in the floating bubble service. First, the sound/notification service is started twice whenever the bubble service comes up, and the reminder can end up posted twice. Second, if the system cancels a touch on the bubble instead of delivering a finger-lift, the delete target stays stuck on screen. The service should start the sound service exactly once, and a cancelled drag should clear the delete target the way a normal release does.

In the bubble service's startup, I build the SoundNotifyService intent and call startService on it unconditionally. Then I branch on the SDK level to call startForegroundService on O and later, or start it again on older versions. So every launch starts the service twice. Dropping the unconditional startService is enough, because the version branch already covers both cases. Keeping the extra call and guarding it would only duplicate what the branch does. A test should confirm that after the one started service is consumed, no further started service is queued. The notification test should check that only one notification carries the reminder title.

In the touch listener, ACTION_DOWN adds mBottomDelete to the window manager, and only ACTION_UP removes it. A gesture the system cancels never delivers ACTION_UP, so the view leaks and the next ACTION_DOWN adds it again. I'll add an ACTION_CANCEL case that removes mBottomDelete and returns true. I'll also update the comment about pairing. The test should dispatch DOWN then CANCEL and expect the window to go from two views back to one. It should then dispatch DOWN then UP and expect one view again, which shows a cancel doesn't break the next gesture.